Linking Simpl (pay later) from the wallet screen does not reach Simpl. Amazon Pay already has its own linking route, but Simpl falls through to the generic entered-number path. Simpl needs its own linking flow, and a test should show the user Simpl's answer, which here is "Unable to reach Simpl. Please try again".

In LinkedWalletOtpClickListener, Amazon Pay has its own branch: it dismisses the dialog and calls LinkedWalletModalDialog.navigateToAmazonPayWallet. Every other wallet type goes to the else branch, where the caller links it with the entered number. Simpl does not link that way. Its approval and zero-click token are probably handled by the wallet's recharge page, RechargeFragment.linkSimpl, which starts from a flag. I add a case-insensitive "SIMPL" branch that dismisses the dialog and navigates to action_global_quickRideWalletFragment with the SIMPL flag set and QUICKRIDE_WALLET_FRAGMENT_TO_SET as 0. This reuses the recharge page's flow instead of copying Simpl's approval logic into the listener. The cast to QuickRideHomeActivity assumes the listener is always created from the home activity, which I still need to confirm.

In MoneyJobsTest I follow the Amazon Pay test. A carpool user opens the pay-later view, picks Simpl from pay_later_rv through linkFromWallet, and the test waits until answerShown() contains "Unable to reach Simpl. Please try again". That pins down that the flow really asks Simpl and shows the app's Simpl alert, and does not quietly take the generic number path.